The database manager and its related migration code still refer to Room and migration classes by short, unclear names such as e_2, a_2 and b_2. They also call builder methods named b, c and d instead of the public Room API. That makes the code hard to read and fragile to maintain. The database manager should be written against the standard Room and SQLite support types. The behaviour of opening and caching databases must stay the same.

Today DBManagerImpl builds each database through a static databaseBuilder helper. The helper rejects a blank name and otherwise returns e_2.a(context, klass, name), typed as RoomDatabase.a_2. getDatabase then chains b(migration).c().d() on that builder and caches the result in mDatabases by dbName. The chain probably means add migrations, allow main-thread queries, then build, but the names hide that. The DBManager interface and ClearMigration take the same unclear a_2 type. ClearMigration's migrate receives a b_2 and calls h, which looks like execSQL.

I'll switch to Room.databaseBuilder and RoomDatabase.Builder. The chain becomes addMigrations, allowMainThreadQueries and build. The varargs parameter becomes Migration in both the interface and the implementation, so the override keeps matching. ClearMigration moves to Migration and SupportSQLiteDatabase.execSQL in the same pass, because it is passed into this varargs. I'm keeping the pluginClassLoader parameter even though it stays unused, so callers don't break. The guard on an empty or whitespace-only name stays too. Rewriting the manager around a different builder would be a larger change with no gain.

The other files in the same change, like the JsonModel subclasses and AccountUtils, get the same kind of rename. Other callers of getDatabase that pass migrations probably still need a look, so they compile against Migration. A test should check that getDatabase returns the same cached instance on a second call with the same name. It should also confirm that the supplied migrations are registered, and that a blank name still fails before the builder is created.